The splash screen's "Trial period expired" message has no automated check. Only the hand-off to the intro screen is tested. A test should confirm that on the last permitted use the splash screen tells the user the trial has ended, so a regression in that message gets caught.

The existing test in SplashScreenTest builds the SplashScreen activity with Robolectric. It asserts that the next started intent targets IntroScreen and that the splash is finishing. Nothing checks what the splash displays in its usesleft view, so the text shown at the end of the trial could change or disappear unnoticed. I want a separate test method rather than extra assertions in the existing one, because it needs its own stored preference state before the activity is created.

The test writes the value 1 under AppUtils.TRIAL_PREF into the AppUtils.PREFS_NAME shared preferences, through RuntimeEnvironment.getApplication(). It uses commit so the write is in place before create() runs. It then builds and creates the activity and compares the usesleft TextView text with "Trial period expired". That needs the RuntimeEnvironment import. I still need to confirm that TextView and R are already imported in the test file.